The Bible details screen misbehaves after normal use. Reopening the book or chapter picker stacks up search listeners, so typing or clearing the search box reacts several times over. Tapping a book can open the wrong one, because the app judges which list was tapped by the search text rather than by what the list actually shows. After several books have been loaded, the chapter pager lists chapters from every stored book instead of only the chosen one. The database is never closed when the screen goes away. Each picker should filter once, taps should open the tapped book, chapters should belong to the selected book, and late server replies should not touch a closed store.

There are two picker dialogs, one built around `bibleBookAdapter` and another for the second selection. Each time one opens, it calls `binding.edSearch.setText("")` and then `addTextChangedListener(new TextWatcher() {...})`. Nothing ever removes the earlier watcher. Every reopening leaves one more live watcher on `edSearch`, and the `setText("")` that resets the box fires all the old ones, each still holding the adapter and list from its own opening. I will keep the current watcher in a `searchWatcher` field. Each opening removes the old one before clearing the text and then stores the new one. That way the reset fires no stale filter, and only one watcher stays attached. Passing null the first time should be harmless for `removeTextChangedListener`, but I will confirm that.

The item click handler in the book picker decides between `biblelistBeans` and `biblelistBeans_filterlist` by checking whether the search text is empty. The index really depends on which list `setBookFilter` last put into the adapter, and the text does not always match that. Clearing the box is the clear case: the adapter probably still holds whatever the filter last produced. Stale watchers firing on reset make it worse. So I will set `biblelistBeans_filterlist = biblelistBeans` when the adapter is created and compare the two by reference in the click handler. Until a filter assigns a new list, taps index the full list, and afterwards they index the filtered one. I still need to check that `setBookFilter` always assigns a fresh list to `biblelistBeans_filterlist` and never changes `biblelistBeans` in place, or the identity check breaks.

In `onCategoriesLoadList`, the incoming chapters are copied into Realm. Then `transactions` is queried as every `BibleViewBean` made distinct by `chapter_num`, with no book restriction. Once two books are stored, the pager gets the union of their chapter numbers. I will add `equalTo("book_id", category_bible_id)` to the query. This keeps the existing Realm-backed result and its ordering intent, and avoids building a list from `bibleBooks` by hand. I need to confirm that `category_bible_id` holds the requested book when the response arrives and that the field really is named `book_id` in the model. A response for a book the user has already left would otherwise query the wrong id.

The fragment opens `realm` but never closes it. I will close it in `onDestroy`. API callbacks still run after that through `activity.runOnUiThread`, so both `onCategoriesLoadList` and `onBiblListLoaded` need to return early when `realm.isClosed()`. Otherwise they would start a transaction on a closed instance. The check has to run inside the posted runnable, not before it, because the close can happen between posting and running. `onError` does not use Realm, so I will leave it unchanged. Other places that query `realm` from a callback still need a look.

The early return also skips `hideProgressBar()` and `onApiLoadingFinished()`. That is fine once the fragment is destroyed, but I should confirm that `onApiLoadingFinished` does not release shared state that outlives the fragment.

Tests should cover several cases. Opening a picker three times and typing one character should run the filter exactly once. A tap after typing and then clearing the box should select the item at that position in the list actually displayed. Loading two books and then reopening the first should give a chapter count equal to that book's chapters only. A delivered response after `onDestroy` should not touch Realm or throw.